On Android 6.0 and later, the add-house wizard and the residence address picker only ask for storage, phone-state and location permissions when the GPS provider is switched on. With GPS off, nothing is requested. The photos taken while adding a house then cannot be written to external storage, and the address picker never gets a location, even though a network fix would do. Both screens should request these permissions on API 23 and later whatever the GPS state is. On older devices, where the permissions are granted at install, the address picker should start locating straight away.

Today `requestCameraPerm` in both `AddHouseActivity` and `AddDreassActivity` reads `isProviderEnabled(GPS_PROVIDER)` from the `LocationManager`. It only calls `requestPermissions` with code 123 when that is true and the SDK is at least 23. That ties storage permission, which the photos need, to GPS being on, and the two have nothing to do with each other. The address picker is also tied to the one provider, while the network provider would give a usable fix. In `AddDreassActivity`, when the method does not request, nothing in it calls `getlocation()`. On pre-23 devices the picker therefore probably sits idle; I still need to check that no other path starts it.

The fix is to drop the GPS check and keep only the SDK check. In `AddDreassActivity` I also add an else branch that calls `getlocation()` directly below 23. Another option would be to check for any enabled provider rather than just GPS. But storage is needed regardless of location, so gating the request on providers at all is wrong. `AddHouseActivity` no longer needs the `LocationManager` import. I keep `lm` assigned in `AddDreassActivity` because other code there probably uses it. Whether `getlocation` falls back to the network provider when GPS is off needs a look, since the test now relies on that.

The tests should pin down both halves. In `createHouseThroughTheFourSteps`, GPS is disabled and the test asserts that the last requested permission has request code 123. In `pickResidenceAddress`, GPS is turned off and the network provider is enabled with a last-known network location. The test asserts the 123 request, then expects the address list to fill with one item after the permission result comes back. That shows a network fix alone is enough.